The dependency-injection definitions such as RouterFactory rest on an unclear base class and interface with a single method F. They should be ordinary Kotlin two-argument function objects, so the container and readers can treat them as normal lambdas and the wiring stays understandable.

Today RouterFactory is a singleton INSTANCE whose F(receiver, params) casts the receiver to xa.a_2 and the params to ua.a_2. It then passes the receiver and "$this$single" to s4.c_2.g, which is probably a null check. Per its comment, it wraps a new AppRouter in j3.d_2, which RouterProviderFactory and RouterConfigFactory later read back through field a. The trouble is the supertypes q8.i_2 and p8.p_2. What they mean is unclear, and the method name F hides that this is just a two-argument lambda. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke so the @Override matches.

I will do the same across the sibling definitions, including RouterConfigFactory, RouterProviderFactory and the lookup, store, client and repository ones. The alternative is an adapter around p8.p_2, but that would keep the unclear type alive. The constructor's super call needs a look, because Lambda expects an arity of 2. Any remaining callers of F also need checking. A test should pin down that invoking the router definition with a scope and parameters yields the wrapped AppRouter, and that the provider and config definitions read back that same instance.